When the coroutine sending a material decision is cancelled, for example because the screen closes, the cancellation is treated like a failed request. The UI state gets an error message and loading is cleared. Cancellation should stop the work quietly and propagate normally, with no error shown.

Right now `enviarDecisao` wraps `repositorio.decidir(idRequisicao, decisao)` in a `catch (t: Throwable)`. That catch also swallows `CancellationException`. So when the scope is cancelled during the call, the handler runs `atualizarEstado` with `t.paraFrase()`, clears `acaoEmCurso` and `carregando`, and returns normally. This writes a bogus error into state and breaks structured concurrency, because the parent never sees the cancellation.

I'll put a `catch (c: CancellationException)` before the general catch and just rethrow it. I prefer this to narrowing the general catch to specific exception types, because I'd have to know every failure the repository can throw. All real failures still go to the existing error path unchanged. The import is `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the job while `decidir` is suspended and assert that state keeps no `erro`. It should also check that an ordinary exception still sets `erro` and clears `acaoEmCurso` and `carregando`.